The web-view fragment styles its floating right-title button with SuperTextView calls named with single letters: T, U, R, F. Nobody can tell from the code what each one does. Those calls should use the view's readable setter names for stroke colour, stroke width, solid fill and corner radius, so the styling is easy to follow and to keep, with the same look as today.

In MKX5WebViewFragment, tv_right_title gets styled two ways. When it sits in the nav bar, it gets white text and zero for every background property, and its touch listener is cleared. When it floats, it gets grey text, a #DDDDDD border one dp wide, a translucent white fill (#AFFFFFFF) and a five-dp corner, and it becomes draggable through DragTouchListener. All of this goes through T, U, R and F. Going by the arguments, those are probably stroke colour, stroke width, solid and corner. The same mapping shows up in MKWebViewFragment, CustomRadioGroup, the notice and upload adapters, and BaseDownSelectPopView. There, K, G, L, I, S, J, M–Q also get named setters: setDrawableRotate, setDrawable, setLeftTopCornerEnable and the others. I'll use the same names here: setStrokeColor, setStrokeWidth, setSolid and setCorner.

I'm not wrapping the cryptic calls in local extension functions, because every call site across the module is moving to the named setters. The arguments and their order stay exactly the same, so nothing should render differently. I still need to check that SuperTextView really exposes these setters, with Int and Float overloads where they're used, so that the code still compiles. A test, or just a look at both layouts, should confirm the floating button keeps its border, fill and corner, and the nav button stays flat.